The document-sign screen, opened from a signature-request notification, has no test for what happens when it is recreated by a configuration change, such as a rotation, while a signing operation is still running. If the server's answer or failure comes back to a destroyed screen, the new screen would never show the outcome toast or close, and the user would be left on a stuck screen. I want a test that starts an operation the server did request, recreates the screen before the result arrives, and then checks that the new screen shows the failure message and finishes.

The `sign` helper in `DocumentSignTest` builds an intent through `DocumentSignFeatureImpl().getDocumentSignIntent`, launches `DocumentSignActivity` with `Robolectric.buildActivity(...).setup()`, and idles the main looper with short sleeps before handing the activity to `check`. There is no way to act on the screen between launch and that idle loop. So the existing tests cover a request the server never made and the normal path, but never a screen that gets rebuilt mid-operation, which is exactly where a subscription tied to the old instance would drop the result.

I want to give `sign` an optional `change` callback that receives the `ActivityController` right after `setup()`, with a no-op default. Existing tests keep their current calls unchanged, and the new test can call `recreate()` on the controller. The hard part is timing. With real schedulers the work might finish before I recreate, and then the test proves nothing. Adding sleeps would make it flaky. I plan to swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. Work queued on io then waits until I call `triggerActions()`, and I call it only after `recreate()`. This probably assumes the screen or its controller does its work on `Schedulers.io()`, which I still need to confirm. Otherwise the test would pass without testing anything.

The handler is global, so I reset it to null in a `finally` block to keep it from leaking into other tests. The operation has to be registered first with `CryptoMobileRemoteStore.request(operationId.toString())`. Otherwise the test ends on the "not found" path and never reaches signing. In the test environment signing probably fails, so the expected toast is "Не удалось выполнить операцию подписи". The looper idling after `change` still delivers main-thread callbacks.

The test should pin down two things: the latest toast is that failure text, and the activity given to `check` is finishing. I need to check that `check` receives the recreated instance from the controller, not the destroyed one. Otherwise the finishing assertion would say nothing about the new screen.